When the home screen starts, it should check whether a newer version of the app is available in the Play Store and offer it, so users don't keep running outdated builds. Today the start-up only shows the category's frames and loads an interstitial ad. The check must never get in the way: on devices or environments without the Play Store, it should fail quietly and leave a log entry, and the screen should keep working as normal.

The home screen test starts the activity, checks that every frame of the Category node is shown (two reds counted), then waits until AdmobFullScreenAds.mInterstitialAd is set and asserts it is not null. That last assertion adds nothing, because waitUntil has already required the field to be non-null. So I can drop it and its assertNotNull import, and use that spot to check the new start-up behaviour. The update check will run from the home screen's start-up path and log under the "InAppUpdate" tag whether it succeeds or fails. Under Robolectric there is no Play Store, so the check will always take the failure path.

I prefer to pin down "it failed quietly and the screen carried on" over trying to mock a successful update flow, which would need more test scaffolding. The test should use ShadowLog.getLogsForTag("InAppUpdate") and wait until it is non-empty, because the failure comes back asynchronously rather than during onCreate. I'm keeping the frame and ad assertions in front of it, so the test still shows the screen renders and the ad loads even though the update check errors out. The test name should say it now also covers the update check. The implementation has to catch the failure and log it, not throw; otherwise the activity would crash and the earlier checks would fail.